Two things go wrong with alarm notifications. First, when a camera sends an alarm of a kind that has no message of its own, the notification keeps showing the text of the previous alarm, for example a motion alarm. That tells the user the wrong thing happened. It should fall back to the general "alarm" text instead. Second, tapping an alarm notice for a camera that has since been deleted still tries to open that camera's live view. Instead, it should quietly close and open nothing. Both cases need regression tests alongside the existing push-notification tests.

An alarm notification is posted under the camera's number as its id. The existing test already checks that tapping it leads, through MessageReceivedActivity, to LiveVideoActivity with the camera's CameraData and a "push_status" extra. The text probably comes from a value chosen per alarm kind, such as "alarm_triggered_mo". If that value is kept between calls, or is only assigned for the kinds the code knows, then a kind like "alarm_triggered_mo_au" leaves the motion text in place. I want every alarm to start from the generic string R.string.conmenu_get_alarm_notification, with only the known kinds overriding it. That way, nothing can carry over from one alarm to the next.

For the deleted camera, MessageReceivedActivity probably looks the camera up by id and starts the live view whatever the lookup returns. That means it could hand LiveVideoActivity nothing, or a stale entry. I could cancel the camera's notification when it is deleted, but a PendingIntent that has already been delivered, or one held elsewhere, could still reach the activity. So the check has to live where the intent arrives. If the camera is no longer stored, the activity finishes without starting anything. Cancelling the notification on deletion may still be worth doing, but that needs a look at the delete path in CameraList.

The first test stores a camera, enables its trigger, and sends a motion alarm followed by an alarm of the unfamiliar kind. It then asserts that the notification under that camera's id shows the generic text. The second test saves the notification's content intent, then deletes every camera through the options menu and the confirmation dialog, and idles the main looper. After that it builds MessageReceivedActivity from the saved intent and asserts two things: the activity is finishing, and it started no next activity. Running it this way, with the real intent after a real deletion, covers the path a user actually takes. The new imports for these tests are RoboMenuItem and assertNull.